GroupsInvitedMemberListItemComponent still gets its services through the old ServiceLocator entry point. That covers creating its context in the constructor, building the row, dispatching the profile click, and building the invite popover menu. Other components, such as the feed story extension component, the ad break player plugin and the offline progress component, are moving to the newer locator and injector context. This component should resolve the same services in the same slots through that newer path. Then it is consistent with the rest of the codebase and no longer depends on the legacy locator.

This component builds a ScopedProvider2 in its constructor with seven slots. It gets the injector from ServiceLocator.get(context), which returns a ServiceLocator. It then resolves services out of that provider with ServiceLocator.lookup(slot, id, provider) in three places. The first is the render path, which uses the gatekeeper store at slot 4 and the Drawee controller builder at slot 0. The second is the click handler that opens a profile, which uses the action dispatcher at slot 5. The third is the menu builder, which uses the invite manager at 3, the error reporter at 1, the toaster at 6, the menu provider at 2 and the action dispatcher again at 5.

The trouble is a mismatch. The provider type is already ScopedProvider2, but the entry points used to fill it and read from it are the old ones. The surrounding components are migrating to ServiceLocator2, whose get returns an InjectorContext, and to its lookup. Leaving this file on the old calls would keep it on a code path the others are dropping. It would also probably stop compiling once the old entry point stops accepting a ScopedProvider2.

The fix is mechanical. In the constructor I type the local as InjectorContext and obtain it from ServiceLocator2.get. Every ServiceLocator.lookup call becomes ServiceLocator2.lookup, with the slot, id and provider arguments unchanged. I considered a wider cleanup, such as renaming the misleading serviceLocator local or tidying the casts. The GatekeeperStore result is assigned to an ExperimentGate variable, for example. I keep those as they are so the change stays a pure entry-point swap, matching the feed story component, which makes the same swap and likewise leaves its variable name and casts alone. The slot indices must stay exactly as they are. The action dispatcher shares slot 5 between the click path and the menu path, and the seven-slot size passed to ScopedProvider2 does not change.

The imports matter too. The ad break plugin had to import the new ServiceLocator2 and InjectorContext types from app.feed and drop the old ServiceLocator import. This file's imports still need a look, because once no references to ServiceLocator remain, the old import would be unused. The rendering conditions are untouched. These include AHs(199), AHt(165), the actor fields 12 and 34, and the AHt(36) reminder gate. So is the popover construction through menuProvider.A0J.

A test should confirm behaviour is unchanged under the new lookup. That means mounting the component with a member that meets the render conditions and checking that the row appears with field 34 as its title. A click should reach openProfile through the action dispatcher. The menu should show a disabled "reminder sent" item when AHt(36) is false. Each lookup should return the service registered for its id, particularly the dispatcher shared between slot 5's two callers.